Sharing the app banner fails when the app's own folder on external storage doesn't exist yet: only the last "Share" folder gets created, so the image can't be written. A failed image compression can also leave a broken banner file behind, and it is reused on every later share. Sharing should work on a fresh install and recover after a failed write.

Right now the share click listener builds a folder path of storage root, app name, then "Share", and calls mkdir on it. mkdir only creates the last level. On a fresh device the app-name folder is missing, so nothing is created and the FileOutputStream for SharingBanner.png throws. The user only sees the "Something Went Wrong!!" toast. Switching to mkdirs creates the whole chain. The file is written only when it is absent and is reused as-is otherwise. So the second problem is worse: bitmap.compress returns false on failure, the code ignores that, and a truncated or empty file stays on disk. That bad file is shared forever after. Checking the result and deleting the file on failure keeps the "write only when absent" reuse intact, because the next share simply rewrites it.

On failure I close the stream, delete the file, show the same toast used elsewhere and return, so no broken image is shared. A test should cover three cases: sharing with the app folder absent produces the file, a forced compress failure leaves no file and shows the toast, and an existing good file is not rewritten.